EditTextActivity refers to a title bar and a context under names the BaseActivity it extends does not provide. As a result the activity probably fails to build and blocks the whole app. It should use the base class's own title bar and context, as the other edit screens do.

In onCreate, EditTextActivity assigns its titleBar from mTitleBar. In confirmDiscard, it builds the NoticeDialog from mContext. BaseActivity declares public titleBar and context fields, and now also customTitleBar. I don't see mTitleBar or mContext there, so these references probably don't resolve. Sibling activities currently point at yet other names, such as baseTitleBar and customTitleBar. The fix is to use the inherited titleBar and context throughout. I prefer that to adding more alias fields to BaseActivity, because one name per object keeps the activities consistent.

The titleBar assignment then becomes a self-assignment, which does nothing. I'll keep it as written so it matches the same line in the other edit activities. The field is set by the base class before this point, so setting the title and buttons afterwards is unaffected. The dialog gets the activity itself as its context. A check should confirm that the activity compiles, shows its title bar, and that pressing back opens the discard prompt.